On the doctor info save screen, opening without a network shows the "not connected" toast, but the list still goes into its pull-to-refresh spinning state as though a load had started. Offline, only the toast should appear, with no refresh spinner left running.

Right now the branch after the JSON parsing checks NetworkUtils.isNetworkConnected. Offline it shows the network_not_connected_tips toast. Online it makes listView visible and hides progressLayout, and probably starts the refresh there too. After that if/else, though, there is an unconditional block: listView.setRefreshing(true), the list made visible, progressLayout hidden. It runs on both paths. So offline the list is put into refreshing with no request behind it, and the spinner never ends. The comment above the check even describes this as intended.

The fix is to delete that trailing block and correct the comment. The online branch already does the visibility work, so I don't need to move anything into it. I could instead guard the block with the same network check, but that would just repeat the else branch.

One thing I need to check is what the offline path now leaves on screen. With the trailing block gone, nothing there touches progressLayout or listView, so the progress view may stay up. A test should open the screen offline and assert that the list is not refreshing and the toast appears. It should also confirm that online still ends with the list visible and progressLayout gone.